The reading-time ring on the book reader does not reliably pick up where it left off. After the reader leaves and comes back, the ring can start over as if the timer had never run. If the network drops while the reader is away and the reader returns offline, the ring stays stopped even after the network comes back. The stop task can also be scheduled twice.

The ring should always resume from where it paused, and it should start again once the connection returns. Devices that have no Wi-Fi or no mobile network must not crash when the network check runs.

`mRealStartAnim` is read as a guard, but nothing ever sets it to true. So the branch that calls `start()` whenever the timer has "not really started" runs every time. That branch is probably on the resume path, so coming back to the reader restarts the animation instead of resuming it. I'll set the flag inside `start()`, right after the animation and `stopRunable` are posted. In that branch, `start()` has already posted `stopRunable` with the full page time, and the caller reschedules the task itself. So I'll remove that callback straight after and reset `mResidueReadTime` to `onePageMaxReadTime`. That keeps a stray post from ending the page early.

The offline case breaks in the resume guard. It returns when `!mIsConnectNetWork || mIsShowPage`, so resuming while offline never marks the page as shown. Later, `connectNetwork` sees a hidden page and falls into its else branch. That branch reposts the stop task with the remaining time, never clears an earlier post, and never sets `mIsConnectNetWork`. The result is that the ring stays stopped, and `stopRunable` can be queued twice.

I could patch `connectNetwork` to guess whether the page is visible, but the simpler fix is to keep `mIsShowPage` honest. Resume will set it even while offline and only then bail out if there is no network. Then `connectNetwork` can take its normal path. In the else branch I'll set `mIsConnectNetWork = true`. I'll reschedule `stopRunable` only when the page is shown, removing any pending callback first. The remaining time can still be negative, which means the task fires at once. That is the intended behaviour for a page whose time has already run out.

Separately, `getNetworkInfo` can probably return null for a transport the device lacks, so the connectivity check needs to treat null as not connected. A Robolectric test with a recording `IReadTimeAnim` should pin both scenarios. First, start, pause, resume should give start, stop, resume, with no second start. Second, pause, `unConnectNetwork`, resume, `connectNetwork` should give stop, stop, resume. That confirms the ring comes back once the network does.